On the kiosk lock screen, the survey stats can be hidden through a preference. After the device rotates between portrait and landscape, though, the stats container shows again. A kiosk that is meant to hide the counts ends up showing them to respondents. The hidden setting should survive a rotation, just as the custom start-survey label already does.

LockScreenActivity handles orientation changes itself. Its configuration-change handler re-inflates the layout, which resets every view to its XML defaults. The code then re-applies only the start-survey label override and calls refresh() for the counts. The stats container's visibility is never set again, so it falls back to the layout default. The initial setup probably applies the hidden preference, which is why the bug only shows after rotating. Orientations other than landscape or portrait keep the current layout, so they are not affected.

I'll put the visibility step next to the label step, in the same shared block after re-inflation. It reads AppPreferences.isStatsHidden() and sets the stats container to GONE or VISIBLE. I'll also update the method's doc comment so it lists stats visibility among the things that get re-applied. In LockTest, the existing lock-screen flow turns on the hidden-stats preference before launch. It then asserts the container is GONE at start and still GONE after the landscape configuration change, alongside the existing orientation and count checks.